The view-binding classes for the password-reset and registration screens call Butter Knife through helper and listener types with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) and an unclear callback method `a`. Nobody can tell what these bindings do, and they probably do not match the Butter Knife library the project builds against. The bindings should use Butter Knife's own helper and listener classes, with the same lookups, casts and `onViewClicked` wiring as today. Then the screens compile against the real library, and the bindings can be read and maintained like ordinary Butter Knife code.

`PasswordResetActivity_ViewBinding` does three kinds of work through `b_2`. A four-argument `b_2.a(source, id, description, Class)` fills typed fields such as `tvTitle`, `etPhone`, `etSmsCode` and `etPasswordNew`. A three-argument `b_2.a(source, id, description)` fetches a required view for click handling. `b_2.b(view, id, description, Class)` casts that fetched view into `btnGetCode` or `btnReset`. Every click goes through an anonymous `a_2` subclass that overrides `a(View)` and forwards to `target.onViewClicked(v)`. `btn_back` gets only a listener and no field, and each clickable view is also kept in a member such as `btnBackView`.

The problem is the names, not the flow. `a_2`, `b_2` and the overloaded `a` say nothing about their role. They probably do not resolve against the Butter Knife artifact on the classpath, which would make these bindings fail to compile. I will map them onto the library's real API. The three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.castView`, and `a_2` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could add local classes named `a_2` and `b_2` that delegate to the library, but that keeps the unclear names and adds a layer for nothing. Calling the library directly is clearer.

The mapping has to be exact, so I will check each overload by argument count rather than by name. A three-argument call mistakenly turned into `findRequiredViewAsType` would not compile. A four-argument lookup turned into `castView` would pass the wrong first argument. The id constants, description strings such as "field 'btnGetCode' and method 'onViewClicked'", field types (`TextView`, `ClearEditText`, `Button`) and the order of bindings all stay as they are. `DebouncingOnClickListener` ignores rapid repeat clicks in the library. It is unclear whether `a_2` did the same, so I will confirm that double-sending a reset or code request was never relied on. The `unbind` method probably clears listeners on the stored views and should need no edits, but it still needs a look.

The same substitution applies to `RegisterActivity_ViewBinding`, `RegisterPasswordActivity_ViewBinding` and `RegisterCodeActivity_ViewBinding`, and probably to other bindings. I will search the project for every remaining import of `butterknife.a.` and every `new a_2()`. A leftover reference would break the build or leave a screen bound two different ways.

A test should inflate each affected activity and confirm that every bound field is non-null and of the declared type. Clicking `btn_get_code`, `btn_reset` and `btn_back` should each reach `onViewClicked` with the matching view id. A layout missing a required id should fail with an error that includes the field or method description. After unbind, the click listeners on the kept views should be detached.